Clearing the auth token by passing null or a blank value to putAuthToken drops the HTTP header and the PreferenceStore entry, but the copy kept in Hawk stays behind. A stale token can therefore outlive logout or invalidation. Clearing should remove every stored copy.

Right now putAuthToken always assigns the in-memory token. In the null-or-blank branch it removes the tokenKey header from HttpClient.getInstance2(), doing this twice, and removes tokenKey from PreferenceStore. It never touches Hawk, even though the non-blank branch writes the token with Hawk.put. The comment above says this openly: the Hawk copy stays in place. Any code that later reads tokenKey from Hawk, probably to restore the session, would pick up a token the user meant to clear. The fix is to call Hawk.delete(tokenKey) in the clearing branch, so the two branches write and clear the same places.

I considered writing an empty string into Hawk instead. Deleting is cleaner, because readers then get their normal "absent" result rather than a blank value they would have to special-case. I also update the comment to describe the new behavior. The duplicated removeHeader call is harmless, and I leave it alone here. A test should set a token, then call putAuthToken with null and again with a blank string. Each time it should check that Hawk no longer contains tokenKey, and that the header and the PreferenceStore entry are gone as well.